The attachment upload limits (at most 5 files, 50,000,000 bytes per file and combined, and 1 MiB chunks) are written as literal numbers in more than one place. They should come from one shared source, so that changing a limit cannot leave the resume check and the chunk sizing out of step.

Today resumeUpload accepts a batch only if the ids match and the file count lies in 1..5. It also requires each file's length to lie in 0..50_000_000 with confirmed no greater than length, the fileIds to be distinct, and the summed length to be no more than 50,000,000. Each of those limits is a bare literal, and nextChunkBytes in AttachmentUploadProgress hardcodes 1_048_576. I will move these into MobileRules as maxAttachments, maxAttachmentBytes and attachmentChunkBytes, which other parts of the app can probably use as well. A private constant in each class would still duplicate the values, so the shared object is better.

maxAttachmentBytes has to be a Long for the range and sum comparisons. attachmentChunkBytes is read as an Int and converted with toLong before minOf. The comments that quote the numbers should stay true as long as the values don't change. Tests should pin the boundaries: 5 files pass and 6 fail, 0 files fail, and a total of exactly maxAttachmentBytes passes while one byte over fails. A file with more than a chunk remaining should get exactly one chunk.